Several screens build their web and report URLs by writing out the fully qualified name of the shared base-URL constant inline. This makes the call sites noisy and inconsistent with the rest of the code. Make them read cleanly, with no change to the URLs they produce.

In EquimentDetailActivity, the report link passed to WebViewActivity.JumpToWeb is built from com.solvivia.toclient.common.Constant.BASE_URL plus "report?type=3&userStoreId=", the storeId, "&equipmentNo=" and equmentNo. The fully qualified reference exists only because Constant is not imported in this file. The same pattern appears in other activities and fragments: BindEquipmentDetailActivity, ReletBillActivity, CheckOutActivity, AboutActivity, the avatar and suggestion upload screens, and the contract list fragment. Each builds agreement, report, contract-preview or upload URLs the same way.

The smallest fix is to import com.solvivia.toclient.common.Constant in each file and shorten the references to Constant.BASE_URL. I'm not moving URL construction into a helper, because that would go beyond what the task asks for. I still need to check that no file already has a different Constant in scope that the new import could clash with. The concatenated strings, including the nullable t?.data?.storeId, stay exactly as they are. A check should confirm that each screen still opens or downloads the same URL.